The video crop screen no longer fits the rest of the app. The screens around it have moved to the reorganised packages and the renamed base activity, request helper, analytics and JSON wrapper APIs. This screen still refers to the old, unclearly named packages and methods, so it no longer compiles against them. It should keep working exactly as before: the same action bar setup, the same copy request when the user confirms, the same toast on error, and the thumbnail path kept from the result. Only the names it uses should change, to match its sibling screens.

Today this activity imports BaseActivity, MediaInfo, ResponseType, Analytics, AnalyticsCategory and ActionRequest from short, unclear packages such as b7, b8, c7, c8 and y7. It sets up its support action bar through calls named v, A and t, which by their arguments mean showing the up arrow, setting the title and setting the background drawable. When the user confirms, it builds an ActionRequest from the JSON properties and a tag from getServiceHelper().tagFor("VideoCopyAction"), then hands it to getServiceHelper().execute. Results arrive in onServiceResult: an ERROR type shows a toast, and a STRING type is parsed with JsonObjectWrapper.readString for "THUMBNAIL" and "FILE_OUTPUT_URI".

The need is consistency. The sibling screens, image crop, media edit and the splash screen, now import ResponseType from requests, Analytics and its category from app.analytics, and request classes from app.task. They call getRequestHelper().newHandler(...) and getRequestHelper().cancelTask(...), and they use the readable ActionBar methods. None of them imports BaseActivity any more, so it probably lives in the same package as these activities now. This file has to follow or the build breaks. MediaInfo moves to app.media.

I am going with plain renames rather than a compatibility shim with the old names delegating to the new ones. The other screens were renamed directly, and a shim would keep the unclear names alive. The overrides matter most. onServiceResult, onOpenActivity and onOpenUrl become showResult, launch and isAllowed, and if the base class renamed them, leaving the old names would quietly stop these methods from being called. Keeping @Override on each one makes the compiler catch any mismatch. The bodies stay the same: launch and isAllowed still return false, and the error toast and thumbnail handling are unchanged. readString becomes getText on the wrapper.

One thing to check in the helper itself is that cancelTask, as used in the splash screen, actually submits the request. Its name reads oddly for that role, and the copy action depends on the request really running. The static helper that ImageCropActivity now calls as VideoCropActivity.deleteLocalFile must also exist under that name in this class. That part of the file sits outside the hunks I am touching, so it still needs a look. Other callers of the old names elsewhere probably need the same treatment.

Tests should confirm that the activity compiles and starts with the up arrow, the mediaCrop title and the almost-black background. They should check that confirming sends one copy request tagged "VideoCopyAction", and that a STRING result stores the THUMBNAIL value in thumbnailPath so it survives recreation. They should also check that an ERROR result shows its message as a toast, and that showResult is actually dispatched by the base class.